The screen base class exposes the hosting activity under a capitalised field named Display, and the activity's method for opening the app's store page is called flush. Both names mislead readers. Rename them to say what they are, so screen code that reads the renderer or opens the store listing is self-explanatory.

Each GLScreen casts the Game to GameActivity and keeps it in a protected field called Display. Most screens read the renderer through that field and pass it to Transition.drawTransition; ModeSelectScreen also sets the ready flag through it, and SplashScreen passes it to GameAssets.loadAll. In StageSelectScreen, the exiting branch calls Display.flush(), which on GameActivity actually starts a market:// view intent for the package. A reader of that screen would expect flush to drain a batch or a buffer, not leave the app for the store. I'm renaming the field to activity, matching its type and Java field naming, and renaming flush to openStorePage, which matches its doc comment.

This is a pure rename, so behaviour stays the same: the call still runs once, after the transition ends, and then clears exiting. Every subclass that reads the field has to change with it. That covers main menu, mode select, level select, stage select, game and splash. Any other caller of flush must also be found, probably with a project-wide search. A test only needs compilation plus a check that confirming a level of 4 or more still opens the store page.